The TV page presenter (TvPresenter) talks to the Tangram layout engine, the utilcode helpers and the arms framework through cryptic short names such as e_2, f_2.b, g_2 and one-letter methods like V, E, m and x. Nobody can tell what a call does without opening the library, and sibling presenters are being moved to the real names at the same time. The presenter should refer to these libraries by their real types and methods, keep exactly the same behaviour, and stay consistent with the other presenters so it can be maintained and reviewed.

Right now TvPresenter implements f.e0.b.a.n.t.a, is scoped with @b, and every Tangram interaction goes through letter-named members. In loadData it compares section.o with "getChannelList". Its channel-list error path calls itemView.a(true), and its channel-list and vodList error paths log through x.a.b. Sections are rebuilt with V, m and E. Assets are read with s0.p, JSON is produced by e0.v and the date by f1.d(f1.K(), ...). The logic is fine, but it is close to unreadable. The field names cacheManager and listHelper do not even hint at what is injected.

What I need is a one-to-one renaming onto the public API, with no behaviour change. The interface becomes AsyncLoader with LoadedCallback, the section type becomes Card and the cell type becomes BaseCell. The engine becomes TangramEngine and the builder becomes TangramBuilder.InnerBuilder. The injected c_2 and g_2 become ImageLoader and AppManager, and @b becomes FragmentScope. On the section side, o, w, V, m, E, o(), b0 and u become load, extras, removeAllCells, addChildCard, notifyDataChange, clearChildMap, setCells and getCellById. On the engine side, x, N, L, Y, i0, g0, q and I0 become getCardById, parseData, parseComponent, setData, addSimpleClickSupport, addCardLoadSupport, bindView and onScrolled. The scroll container cast goes to LinearScrollCell and reads its cells. The helpers map to ResourceUtils.readAssets2String, GsonUtils.toJson, and TimeUtils.date2String with TimeUtils.getNowDate. The x.a.b logging calls become Timber.d and Timber.e.

I could also rename the fields to match their new types, since cacheManager holding an ImageLoader reads oddly. That would spread into injection sites and other files, though, so I keep the names and change only the declared types. The Chinese inline comment stays as it is. Several explanatory comments still mention the old letters: "Both V and o are called", "I0 runs on every scroll event", "If the channel list is absent, E is not called", and "e0.v" in the buildVodList doc. They will be stale after this and are worth updating, either now or right after.

The order of calls is what really carries behaviour, so I keep it exactly. In the vodList onNext, removeAllCells still comes before clearChildMap, and both come before any addChildCard. In updateChannelPlayState, a missing "channelList" cell still returns before notifyDataChange. The unknown-load branch still calls finish and then notifyDataChange. The error path in loadChannelList calls fail(true). The program column's error path still clears and notifies without setting cells. The date format string and locale are untouched. The scope annotation needs a look: this presenter becomes FragmentScope, while RadioWithTVPresenter and NewsMusicPresenter move to ActivityScope. Whatever component provides TvPresenter has to declare the matching scope, or Dagger will refuse to build it.

Other code changes with this. RadioWithTVPresenter, ProductPresenter and NewsMusicPresenter get the same treatment, and their imports and injected types have to line up with the modules that provide TangramEngine and TangramBuilder.InnerBuilder. SampleClickSupport's defaultClick signature now takes BaseCell. That class probably has to extend the real SimpleClickSupport for the override to compile, which still needs checking. The Gradle dependencies for Tangram, utilcode, arms and Timber also have to be present under those package names.

For tests, compiling is the first check. Beyond that, a unit test should pin down four things. First, loadData with a Card whose load is something other than "getChannelList" calls finish and notifyDataChange, and nothing else. Second, buildChannelList returns a single container-scroll card with id "channelList", the parent's style, and one item per state-1 channel. Third, updateChannelPlayState leaves the card un-notified when the "channelList" cell is absent. Fourth, the vodList success path clears before adding.